HttpRequestor builders interfere with each other. Params and headers are shared, so starting a second request before the first is posted makes the first one send the second one's params. Setting a JSON body drops the params from the request entirely. Adding a list of files under one key sends the list's text instead of uploading the files. Each requestor should send exactly what was put into it, including when it is posted again as a retry. JSON posts should still carry their params, and every file in a list should be uploaded. Tests should cover all of this.

Right now HttpRequestor keeps `headers`, `params` and `requestor` as static fields. Every `getInstance` call builds a new instance, points the static `requestor` at it and replaces both maps. Each setter returns that static reference, which is whichever instance was built last, and not necessarily the one the setter was called on. `loadingDialog`, like `method` and `postJson`, belongs to the instance. So if a caller builds request A, then builds request B, and only then posts A, A goes out with B's `categoryCode`. Screens that prepare more than one request, or hold a requestor to retry later, get the wrong data with no error.

The fix is to make the maps and the requestor reference belong to the instance. `getInstance` fills the new object's own maps, and `requestor` becomes the instance itself, so the fluent chain stays on its receiver. I could instead snapshot the static maps at post time, but that still lets a later `getInstance` clear params between building and posting, so the state has to live on the instance. I also keep the `Requestor` interface and the `getInstance` entry point as they are, so callers don't change.

Two more gaps belong with this. `setPostJson` currently sends the JSON string as the body in place of the params map, so a listing request with a JSON body loses its `categoryCode`. It should send the JSON as the body and put the params in the query, the way get does. In `getRequestMap`, a `List` value falls through to `toString`. It should instead put each file of the list as its own part under the list's key. The unchecked cast to `List<File>` assumes callers only pass files in lists. That is probably what the new file-list method guarantees, but other callers putting lists into params still need a look. The class Javadoc, the `setPostJson` comment and the `getRequestMap` comment all need to match the new behaviour.

Retries are an edge case. Posting the same requestor twice must reuse its own params. I need to check that the post path does not clear or consume `params`, and that the shared `loadingDialog` can be shown and dismissed twice.

In the test class I pull the repeated category check into a helper, `assertCategory`, which asserts that the reply's data list is non-empty and that every entry has the expected `categoryCode`. The existing category test then builds an FTRQ requestor, starts a ZRFG builder before sending, and posts the first with id 1001. The reply must be FTRQ, which proves the instances are isolated. It then posts the same requestor again with 1002 and waits until the recorder has two events. The second event must be "success" with id 1002 and FTRQ again. A third request sets `setPostJson("{}")` with ZJMY and must come back filtered by ZJMY, which proves params survive a JSON body.

A separate test covers the upload. It registers and logs in through GuardTest helpers and writes three bytes to a file named head.png in the cache dir. It then calls `member!newChangeInfo` with the stored member `Id` and the file added under "headPic" through a list. The reply's member `thumbImg` must start with "upload/head_", which shows the server actually received a file part and not a string. This depends on the test server handling that method and on the login persisting `Id`, which I should confirm.